The animation anchor code does not compile. It imports an annotation that androidx does not provide, and it calls a bounds accessor on the rotation helper that does not appear to exist. Both need to point at real APIs so the module builds and rotated views still get correct anchor points. Other files in the module have the same kind of broken references.

The anchor code in getAnchor marks its view and point parameters with androidx.annotation.O_2, which is not a real androidx annotation. Its name is unclear, and from how it is used it is plainly meant to be NonNull, so I switch it to androidx.annotation.NonNull. The rotated path casts the view to Rotatable and asks its rotation helper for getRotatedBounds. I believe the helper's accessor is getBounds and that it returns the rotated rectangle, but I still need to confirm that, because anchors would shift silently if it returned unrotated bounds instead. Names are broken in the same way in other files in this module, such as LayerModule and PreviewFragment, so they need the same kind of renames for the build to succeed.

The logic stays as it is. The non-rotated branch still runs when ignoreRotation is set or the view is not Rotatable. Rotated bounds are still floats cast to int, so fractional pixels are still dropped. A test should check that a rotated Rotatable view yields an anchor computed from the helper's bounds through translateWidth and translateHeight. It should also check that ignoreRotation skips that path.